Several small problems in the FitShop product list need fixing. In the sort bottom sheet, the unselected options are not drawn in the regular Roboto weight as intended. When the product request fails and nothing has loaded yet, the user sees a blank screen instead of the usual FitShop empty state. Typing only one or two characters in search sends no request, yet it still changes the active keyword and resets paging, so scrolling then loads pages that do not match the list on screen. A search debounce that fires after the view is gone should also not touch that view.

In the sort sheet, each deselected option calls FontCache.getFontByWeight with the context and R.integer.roboto_style_regular. That value is a resource identifier, not the integer stored in the resource. getFontByWeight probably expects the weight itself, so the deselected options likely fall back to some other or default typeface. The fix is to resolve the integer through resources before passing it. I'll take the resources from sortbySheetView.context, since a new sheet view is inflated on every open and that context is always present while the sheet is up. The same change applies to all five options: popularity, recent, A to Z, high to low and low to high.

onError2 does nothing useful today: it calls requestCode.toString() and drops the result. If the products request fails on first load, the recycler stays empty and there is no message. I'll handle only the case where requestCode equals productsRequestCode and products is empty. That keeps a failed page-two load from replacing a list that is already showing. Because the callback can arrive after the fragment detaches, I'll check isAdded and a non-null context first. Then I hide recyclerView, show llEmptyView, and add the view returned by AppUtils.showNewEmptyView, with ic_empty_my_order and the fitshop_emptyview_title and fitshop_emptyview_desc strings. I still need to check whether the success path clears llEmptyView before adding its own empty view, so that repeated failures don't stack copies.

The search bug comes from onQueryTextChange writing newText straight into searchKeyword. fetchProducts and the endless scroll listener probably read searchKeyword. When the timer's onFinish runs with one or two characters, neither branch fetches, yet searchKeyword already holds the short text and resetToStartPage runs anyway. The list still shows the old results, but the next scroll asks for a later page under a keyword that was never searched.

I'll keep the raw text in a separate pendingKeyword field and make searchKeyword hold only what has actually been searched. In onFinish, blank text clears searchKeyword. Text longer than 2 characters after trimming is copied into searchKeyword. In both cases I clear products, notify the adapter, fetch page 1, and reset the scroll listener. For one or two characters, keyword and paging stay as they are. I considered leaving searchKeyword as the live field and saving a copy for paging, but fetchProducts depends on searchKeyword. Committing it only when a fetch happens keeps one clear meaning with the fewest edits. The comment in onFinish needs updating to match.

searchTimer is a single reused CountDownTimer. If it is still running when the view is destroyed, onFinish touches setProgressVisible, the adapter and the scroll listener after the view is gone. Calling searchTimer?.cancel() in onDestroyView, before super, stops that.

For tests, I'd type "ab" after a real search and assert that searchKeyword and the scroll listener's page are unchanged and that no request goes out. Then "abc" should update searchKeyword, fetch page 1 and reset paging. Clearing the text should reset searchKeyword to empty and fetch page 1. A failed first products request should show the empty view and hide the recycler. The same failure with products already loaded should change nothing. On the sort sheet, deselected options should get the typeface for the resolved regular weight.